In the home list adapter, choosing an item as the single selection highlights it, but the set of chosen IDs is not updated, so whatever reads that list gets stale or wrong IDs. Also, after the status icon or checkbox is hidden again, recycled rows still show it. Selection data and visibility should always match what the user sees.

The single-select method sets every entry in `map` to false, marks `position` true and calls `notifyDataSetChanged`, but it never updates `mChooseList`. Any code that reads the chosen IDs therefore sees whatever was there before, which may be empty or may hold several IDs from multi-select mode. To keep single select consistent, I clear `mChooseList` and add `mData.get(position).getId()`, so it holds exactly one ID. I index `mData` by the same `position` the method already uses for `map`. I'd probably check that this position always falls within `mData`.

In `onBindViewHolder`, `imageStatus` and `checkBox` become VISIBLE when `showStatus` or `showChoose` is true, but nothing hides them when those flags are false. Because RecyclerView reuses holders, a row that once showed them keeps showing them after the mode is turned off. Adding else branches that set them to GONE fixes this. A test should turn choose mode on and then off, then check that rebound rows hide the checkbox and that single select leaves exactly one ID in `mChooseList`.